Logging out runs even for a user who is not logged in. The check that should stop it always passes, so logout is sent to the account manager and the mall service with no session behind it. Only a logged-in user should be logged out.

Today `LogoutHelper.logout` reads "access_token" from the account private preferences with a default of "" and compares the result to null. `getString` with a non-null default returns that default when the key is missing, so the value is never null and the check always passes. The code then calls `AccountManager.getInstance().logout()` and `ARouterUtils.newIMallService().gotoLogout(2, null, null)` even when no one is signed in.

The test that matches the intent is whether a token is present. I'll use `TextUtils.isEmpty`, which treats both null and "" as absent and needs only an import. Changing the default to null and keeping the null check would also work, but it would still let through a stored empty token. A test should cover three cases: with no token, or an empty one, neither logout call happens, and with a non-empty token both calls happen.